The game code is cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a texture pulled out only to evict it from the shared texture cache, a CCSequence built only to hand to runAction, and a random flag computed only to pick a hit sound. This noise makes the long layer and zombie classes harder to read and review. I want these single-use temporaries folded into the expressions that consume them, and imports that become unused dropped, without changing any runtime behaviour, sounds, timings or texture handling.

In this class, the texture-eviction helpers follow the same pattern. removeSpriteTextureCache and the nested removeSprite each fetch sp.getTexture() into a local CCTexture2D named tex and pass it straight to CCTextureCache.sharedTextureCache().removeTexture. The nested one then calls sp.removeFromParentAndCleanup(true). Several places that schedule the next bullet build a CCSequence of CCDelayTime.action(0.5f) followed by CCCallFunc.action(this, "selAttachBullet"). They store it in seq or raSeq and only then call runAction. Two hit-sound branches compute randFlag as (int)(Math.random() * 10 % 2) and test it against 0 to choose between a random hit sound and the alternative. None of these locals is read a second time.

Nothing is broken here. The need is readability. These are long methods with deep nesting, and each extra named temporary is one more thing a reader has to track to confirm it is not reused later. Inlining them makes each site read as a single intent: evict this sprite's texture, schedule the reload, pick a sound. I am keeping the helper methods themselves, because they give a name to the eviction idea and have callers. Only their bodies shrink.

I need to make sure inlining changes nothing. For removeSprite, getTexture is still evaluated before removeTexture runs, and the eviction still happens before the sprite is detached with cleanup. If a sprite ever has a null texture, removeTexture receives null exactly as it did before. Wrapping the sequence construction inside runAction keeps the same evaluation order, so the 0.5 s delay and the selAttachBullet callback are unchanged. That includes the case where every hit schedules its own reload, and the branch where crane levels skip the automatic reload stays as it is. For the random sound choice, the expression and its comparison with 0 are identical, so each sound is still picked roughly half the time. I am leaving the explanatory comment above it in place because it describes the expression, not the variable.

The same cleanup should go across the other classes for consistency. Zombies, Help, Levels and HomeScreen each have their own copy of the texture-eviction helper. Zombies passes a random kill-image index into showRndKillImage through a sucFlag local, and computes a boss fade opacity through temp. HomeScreen scales the selected child of each menu button through sp, sp1 and sp2. Crane builds a rect into rt only to return it. In the files where the CCTexture2D import becomes unused, it should be removed. In this class, I still need to check whether CCTexture2D is referenced anywhere else before touching its import. It probably is used elsewhere, given the file's size, so I will leave the import unless nothing else needs it.

The alternative the code suggests is to go further and merge the duplicated eviction helpers into one shared utility. That is a bigger change that touches call sites and visibility across classes, so I am keeping this pass to pure local inlining with no shifts in structure or behaviour.

There is little new logic to test. What a check should confirm is that the behaviour is preserved. Calling removeSprite should evict the sprite's texture from the shared cache and also remove the sprite from its parent. A hit should still trigger selAttachBullet after 0.5 s, except on crane levels for the first reload site. The sound-choice expression should only ever yield 0 or 1. Beyond that, a compile plus a quick play-through of a normal level and a crane level should show identical sounds and reload timing.